On the SMS configuration screen, pressing "Leer datos" while the device-type and other lists are still loading mixes up the replies: both are handled as the later request. The spinner, SMS text and phone number come out wrong or empty. Each reply should be handled as its own request, even when calls overlap.

Today the activity keeps one field, WebServiceLlamada, holding the label of the last request started. RespuestaWS reads it when a reply arrives to decide how to parse it. If the lists are still loading when the user taps cmdLeerDatos, the field is overwritten. The list reply is then parsed as vehicle data. The root problem is that the label belongs to the activity, not to the call.

I'd rather not rewrite RespuestaWS to take the label as a parameter, since the routing reads the field and that spreads through the class. Instead each AsyncCallWS captures WebServiceLlamada in onPreExecute and writes it back in onPostExecute before routing. Both run on the main thread, so the restore and the routing cannot interleave. The empresas_info task with WSOpcion needs the same fix. A test should start the lists loading, click "Leer datos" at once, and check that spinner_tipo, txtSmsEnviar and txtNumeroCelular each get the right values.